The order-sequences dialog works out which left-side slot to restore from each sequence's sequence number. The sequence number is moving to a boxed integer, and the dialog must keep putting items back in the right slot, as it does today.

Today both the single-item restore and the restore-all loop compute the slot as the sequence number minus one. The comment states the rule: numbers run from 1 in load order, so sequence 3 goes back to slot 2. The code then removes that slot from oldSequenceOrder and oldSequenceList and re-adds the item there. That overwrites the blank placeholder without shifting the other slots. If getSequenceNumber now returns a wrapper rather than a primitive, the arithmetic would still unbox on its own. I would rather unbox explicitly with intValue() at both sites. That way `position` is clearly a primitive index, and remove(position) keeps resolving to the index-based overload. I will not restructure the restore logic.

One edge case is a sequence with no number: unboxing null throws. I assume sequences shown in this dialog are always numbered, but that assumption still needs a look. A test should confirm that a sequence numbered 3 returns to slot 2 in both restore paths, and that the other slots do not move.